When the author chart request comes back with no "rows" array, or an empty one, the screen just stays on whatever view it was already showing, often the loading state, and never tells the user anything. It should show the error view, as other failures already do.

Today the callback in AuthorChartCallback parses the response and checks that the "rows" array exists and has at least one element. Only then does it build the beans, call showChartAndTabs and switch mSwitcher to child 1. Any exception, including the NullPointerException from a missing MD5 key or "FWL" node, is caught and switches to child 2, the error view. The empty or missing array case falls through both paths, so the switcher keeps its current child. The comment even records this as intended, but it leaves the user stuck.

I'm adding an else branch that switches to child 2, with the same null check on mSwitcher that the other branches use. Throwing to reach the catch would also work, but that uses exceptions for ordinary control flow. I'll rewrite the comment so it matches the new behaviour. A test should check that a null "rows" and an empty "rows" both leave the switcher on child 2, and that a valid response still shows child 1.